The shared HUD layout names the per-player seat coordinates slotX and slotY. Those names read like inventory or item slots, not like the seat where each player's sprite sits at the table. That makes the roulette and card table code harder to follow, because it mixes these arrays with bet and chip positions. I want the seat coordinates to have names that say they are the left and top edges of each player's seat sprite. Every table that places or draws players should then use those names consistently. Behaviour and on-screen layout must not change.

HudLayout keeps two public arrays sized by CheatMeter.partySize. One holds each seat's x, filled in reset by stepping across the screen with seatWidth plus a gap. The other holds each seat's y, which RouletteTable and CardTable compute in their own setup. For every party member they set it to the height of sprite 28, plus 6, plus a share of the leftover vertical space. boardTop is then derived from seat 0. In RouletteTable the values feed several places. They are the return point for bet chips, where the target is the seat's left or top edge plus half the width or height of sprite 34. They are the refund path for the pulsing player's chips, and the drawSprite call that paints the seat sprite with anchor 20. Calling these slotX and slotY says nothing about their role. The values are the top-left corner of the seat sprite, and the chip and hand positions add half the sprite size to reach the centre.

I plan a plain rename to seatLeft and seatTop. That matches the local seatWidth and the loop variable seat already in HudLayout. I'm not adding accessor methods or a seat-centre helper, even though the repeated "+ getSpriteWidth(34) / 2" suggests one. That would change the expression at every call site and turn a naming change into a refactor. The goal is only clarity, with identical arithmetic. I keep "Left" and "Top" rather than "X" and "Y" so the name states that this is an edge and not a centre. That edge-versus-centre confusion is exactly what the current names invite.

Because the fields are public statics, every reader and writer has to move together or the build breaks. In this file that means the setup loop, the boardTop line, and the two chip-return assignments. It also covers the refund branch for CheatMeter.pulseLevel and the seat drawing loop. Elsewhere, CardTable writes and reads the same arrays, and CheatMeter's phase-2 exit animation decrements the y array by 4 each step and checks seat 0 against 0. HudLayout declares, allocates and renders them. I'll grep for any remaining slotX/slotY references in files I haven't touched. Other naming cleanups going on in HudLayout, BattleMenu and ProgressBar are independent and don't interact with this.

There are no real edge cases in logic, since every expression keeps its operands and order. The only risk is a missed reference, or accidentally swapping the two arrays. I'll check that every former x use becomes seatLeft and every former y use becomes seatTop, especially in the chip-return pairs where one index gets the x value and the next gets the y value.

A test should confirm the layout is unchanged. After HudLayout.reset and the roulette setup, seatLeft and seatTop for each player should equal the previously computed values. boardTop and ballBaseY should be unchanged, and a chip returned to a seat should still land at the seat centre. A rendering comparison of the roulette and card screens before and after would also catch any swap.